ExtNetworkIpChecker still decides whether to log full HTTP bodies from the framework debug config. That ties it to a framework layer the rest of the networking code is moving away from. It should take the debug decision from the shared runtime info instead, so the module no longer depends on that framework package. Logging must behave the same: on in debug builds, off otherwise.

Today ExtNetworkIpChecker builds its OkHttp client lazily. It calls DebugConfig.isDebug() twice. The first call decides whether to create an HttpLoggingInterceptor that sends request and response bodies to BoxLog. The second decides whether to attach that interceptor. Neighbouring code is already dropping the framework helpers: HttpDnsHelper now takes its context from RuntimeInfo.sAppContext, and EffectUtils uses FileUtils2 in place of FileWriteUtils. So the natural source for the debug flag is RuntimeInfo.isDebuggable, from the same tv.athena.util package.

The fix is to swap the import and both checks. I keep the null guard on logging. I could cache the flag in a local, but two reads of a field cost nothing. One thing still needs a look: whether isDebuggable matches what DebugConfig.isDebug() returned, for example in a release build with a debug toggle. RuntimeInfo also has to be set up before the client is first built, or the flag may read false too early. A test should check that the interceptor is added only when isDebuggable is true.